The step protocol transfer object in the protocol serialization package no longer builds against the current MelvaVo model, because the step protocol class and its accessors have been renamed there. Saving and loading step protocols therefore breaks. It should compile against the current model again, and the stored form must stay exactly as it is. Step protocols written before must still load with the same unique id, read-only flag, monitor layouts, step options, backup views and logical step index.

Right now BasicStepProtocolTransferObject1 builds itself from a BasicStepProtocol. It reads getUniqueId, isProtocolReadOnly, getMonitorLayouts, getStepOptions, getBackupViews and getLogicalStepIndex. For each key of the backup view map it copies the list into a new ArrayList, so the transfer object never shares lists with the protocol. readResolve then builds a new BasicStepProtocol, wrapping the options in a HashSet so duplicate names collapse. The MelvaVo model now calls this class ProtocolTemplate, and the accessors are getUuid, isTemplate, getSteps, getSupportedOptions, getItemsByKey and getX. The old names are gone, so this file stops compiling.

I want a one-to-one mapping onto the new API and nothing more. The m* fields stay as they are, and so does the class name BasicStepProtocolTransferObject1. Changing either could change what is written to storage, and existing saved protocols would stop reading. The profile registration already maps ProtocolTemplate.class to this same transfer class. So renaming the transfer object to follow the model brings no benefit and only adds risk. The per-key list copy and the HashSet in readResolve stay unchanged.

Some of the new names are unclear, and I still need to check their meaning. getX is the least clear, so I need to confirm that it really returns the logical step index. isTemplate also needs a check that it means the same as the old read-only flag. getSteps should still return monitor layouts. The related transfer objects move in step: the view description one, the step definition one, the application profile registrations and StepDefinitionUtils. A round-trip test should pin down the uuid, the read-only flag, layouts, options (including duplicate collapse), the backup view contents and the step index. It should also show that the backup lists are independent copies, and that previously serialized data still loads.